The download screen's progress is wrong. A download run counts against every chapter listed so far, not against the chapters in that run, and a new run carries over the previous run's count. Each run's progress should start at zero and measure against that run's size.

ChapterLoadCallback starts a DownloadThread from two branches. The first sets chapterAdapter.startIndex, adds the chapters and stores the list in self.chapters. The second switches the pause button to "下载中..." and hides the resume and download-all buttons. Neither branch touches downloadedCount or totalChapters before the thread starts. totalChapters otherwise counts the listed chapters and is the progress denominator, so a range or partial run is measured against the wrong total. downloadedCount, which was private until now, probably keeps growing from the last run.

I reset both fields in the callback, just before each thread starts: downloadedCount to 0 and totalChapters to list.size(). This is where the run's list is known, and it keeps DownloadThread unchanged. DownActivity has to make downloadedCount package-visible, and its comment should say that a run overrides totalChapters. A test should check that starting a run over N chapters gives totalChapters of N and a count starting at 0, and that a second run starts from 0 again.